The game-time stat report sends wrong values. When no previous game-start time has been recorded, the elapsed game time is computed against zero, so it comes out as a huge number. The "regChannel" field carries a time-related flag instead of the user's registration channel. Both corrupt the analytics data.

In StatReporter, the default branch of the switch sets gameTime to (localTime - lastGameTimeMillis) / 1000. If lastGameTimeMillis was never set, for example when a report fires before the start branch has stored a time, the result is the whole epoch time in seconds. I want to guard on lastGameTimeMillis > 0 and report 0 when there is no baseline. A zero result reads as "unknown" better than a made-up duration. The map also puts String.valueOf(useLastGameTime) under "regChannel". That is plainly the wrong value. The real channel should come from UserApi.getInstance().getRegChannelId(), and I still need to check that it returns a non-null string at this point.

Tests should pin three things: an unset lastGameTimeMillis gives gameTime 0, a set one gives whole seconds elapsed, and regChannel matches what UserApi reports. Unrelated login-ret fixes go out alongside this.